Our payroll dialogs each build their department and employee pick lists from a different helper. The loan dialog, for example, fills its employee list from one source but resolves the chosen name to an id through another. The employee master dialog takes its department names from the client config, while other dialogs read them from the session's cached departments. Every dialog should offer the same department and employee lists, drawn from the data the session actually holds, so a name picked in one screen always resolves to the same record everywhere.

In the employee master dialog, the department combo is filled in three places: the constructor, the path that loads an existing employee, and the createDeptGroupSucessfull callback that fires after a new department is created. All three call ClientConfig.getInstance().getDepartmentNames(). Other dialogs such as ApplyLoanDialog, LeaveSanctionDialog and AssignWorkDialog are moving to one shared helper for department names and employee lists. That helper reads ClientDataCache.getDepartments() and getEmployees(). Because this dialog still reads names through ClientConfig, it could disagree with the rest, and the whole point is one source.

So I'll point all three department fills at MasterData.getInstance().getDepartmentNames(false). I want false, meaning every department and not only active ones. When an existing employee is edited, cmbDepartment.setValue is called with the name of the employee's stored department. If that department had been deactivated and the list held only active ones, the value wouldn't be among the items. The other dialogs also pass false for departments, so this keeps them aligned. The helper's methods are static, and the sibling dialogs call them through getInstance(). I'll do the same for consistency, even though the instance isn't needed. Designations still come from ClientConfig.getDesignationNames(false), and shifts from payrollManager.getShiftNames(false). I'm leaving both alone because designations and shifts are not part of this consolidation.

Two payroll manager lookups in this file need attention as well. The designation check calls getSettingByName with the combo text, once to validate and once to fetch the id. The edit path calls getDepartmentById with the stored department id. Alongside this consolidation, the manager methods I mean to call are getSetting and getDepartment. I'll switch both designation call sites together so that the validation and the stored id go through the same lookup. I still need to confirm that getSetting with a String argument resolves the designation by name, the way the old call did. If there is an overload taking an id, a string must not end up matching something else.

There are edge cases around missing records. The designation branch keeps its guard: an empty value, or a lookup that returns null, still shows "Please select a designation." and refocuses the combo. The department setValue in the edit path does not guard against a null return from getDepartment. That was already true before, and I'm not changing that behaviour here. The shift line still treats an id of 0 or less as no shift and leaves the field blank.

A test should cover three things. First, the department combo lists exactly the names in ClientDataCache.getDepartments(), inactive ones included, after construction, after loading an employee, and after a department-created message. Second, loading an employee whose department is inactive still shows that department name. Third, saving with a designation name that resolves to no record produces the error and stores no designation id, while a valid name stores the id of the matching record.